DreamLoverFragment still sets up its status bar through the old in-house StatusBarHelper. The other fragments are moving to the ImmersionBar library for status-bar handling. This screen should move too, so that immersive status-bar behaviour stays the same across the app and the old helper can eventually go away.

Right now DreamLoverFragment's initView calls StatusBarHelper.setStatusBarView(mActivity, mBinding.statusBarView) to size the placeholder view under the status bar. The sibling fragments are switching to com.gyf.immersionbar.ImmersionBar. They include RandomMatchFragment, MessageFragment, HeartbeatFragment and VisitorListFragment. In those fragments the call keeps exactly the same shape, setStatusBarView plus with(this).statusBarDarkFont(...).init(). So the cleanest move is a one-for-one swap of the import and the call, not a wrapper or any restructuring. Keeping the helper around only for this screen would leave two status-bar code paths.

Beyond initView, this file probably uses StatusBarHelper in other places, such as a with(this)...init() call in onResume like its siblings. I still need to check the rest of the file so no stale reference keeps the old import alive. A quick manual check should confirm that the status bar placeholder still has the right height and that the font colour is unchanged on this screen.